When a book is reopened from a saved reading progress, it opens at the start of the right chapter and not on the page where the reader stopped. The saved position should bring the reader back to the exact page inside that chapter.

The page lookup in Book resolves a Position by finding the chapter index from packageId. It then asks a ContentChapter for the page only when position.paragraphIndex is zero or more. Otherwise it falls back to page 0 of the chapter. A saved progress, such as the one ProgressManager keeps in the works' preferences, probably keeps the paragraph by paragraphId only, with paragraphIndex left negative. So such a position always falls to the start of the chapter.

I'll keep the index when it is already valid, or when the chapter isn't a ContentChapter. Otherwise I'll resolve the index from paragraphId with getParagraphIndexByParagraphId, and pass that index, with the original paragraphOffset, to getPageIndexByParagraph. If the id isn't found, the lookup presumably gives a negative index, and the existing fallback to 0 still applies. I'll check that it returns negative rather than throwing. A test should cover three cases: a position with only paragraphId maps to the right page, a position with an index behaves as before, and an unknown id gives the chapter's first page.